The distributor's hitbox only fits it when it faces north or south. Turned east or west, the outline and collision box stay unrotated, so they no longer match the model. Separately, the multi-cell machines can be placed where some of their extra cells fall outside the world, for example at the build-height limit, which leaves a partial machine. Each machine should be placed whole or not at all, and the distributor's box should follow its facing.

Today `m_5940_` returns `FORME` for every state. That box spans 0.5 to 15.5 on x and 2 to 14 on z. It is right for north and south. For east or west the model turns a quarter but the box does not, so the hitbox is narrow in the wrong direction. I want a second box with x and z swapped (2 to 14 on x, 0.5 to 15.5 on z), built once as a static. I'll pick between the two boxes from the axis of `FACING`. I could rotate the shape on each call, but a plain two-way choice on the axis is cheaper and easy to read. Opposite facings share an axis, so two boxes cover all four directions. A test should check the shape for all four facings.

In placement, the extra cells are checked only through `seDeplace` or `m_247087_` (replaceable). A position outside the world probably reads as replaceable air, so the check passes and part of the machine is lost. I'll also require `m_46739_` on each extra cell, which I take to be the level's in-bounds test, and return null when it fails. Every multi-cell machine has the same gap, so each one's placement loop gets the same condition. The fuel tank also needs it in the path that stacks a new tank on top of an existing one. A test should try placing each machine just below the height limit and expect nothing to be placed.